The follow-success handler in the fans list adapter has a branch for status 2 that sets the status to its own value, which does nothing and hides what actually happens. The status update should read plainly: 1 becomes 2, 0 becomes 2, and 2 stays as it is, with no change in behavior.

When the add-follow response comes back with code 0, the handler shows the success toast and then updates the status of the item at positionID. Today it first checks for status 2 and calls setStatus with getStatus(), which is a no-op. Then it adds 1 when the status is 1, and otherwise adds 2. The result is right, but the empty branch makes a reader look for a side effect that isn't there. The comment also leaves out that 2 stays unchanged.

I'll drop the self-assignment and fold the check into the last branch. A status of 1 still gets +1, and any status other than 1 or 2 still gets +2, so every input, including values outside 0 to 2, ends up exactly as before. I'll also extend the comment to say that 2 stays. A test should pin three cases after a successful response: 0 goes to 2, 1 goes to 2, and 2 stays 2.